When sound is on, stepping backward or forward through the colour list always speaks the same word: the stored title's English name, not the colour now on screen. Each step should speak the English name of the colour just landed on, so the audio matches what the learner sees.

In both branches of CycleNavigator, mode 0 steps back and every other mode steps forward. Each branch updates the shared index with wrap-around, then, if settings.sound is set, passes this.title.en to MainActivity.speak with "en". That title is fixed when the navigator is built, so whatever page the user reaches, the same name is spoken. The fix is to read the item after the index has moved. Inside the same sound block, I look up items.get(index.g()), cast it to ColourItem, and speak its en field. The number pager's StepChangeAction gets the same treatment with NumberItem, so the two screens stay consistent.

The read has to happen after index.h, or the spoken name would be off by one. The wrap cases matter most. Stepping back from index 0 must speak the last colour, and stepping forward from the last must speak the first. A test should cycle through both wraps with sound on and check the text passed to speak. It should also confirm that nothing is spoken when sound is off.